LoginActivity no longer compiles against the reworked base activity. That base class is now generic over the screen's binding and view model, expects every screen to implement an observers hook, and returns nullable results from findViewById. The login screen needs to build and behave as it did before.

Right now LoginActivity extends Hilt_LoginActivity with no type arguments. The base has become generic over the binding and view model, and the sibling RegistrationActivity now passes its binding and view model types and overrides setupObservers. Login has to follow the same pattern. It should declare LoginBinding and LoginViewModel as its type parameters and supply an empty setupObservers. It already gets its view model through viewModels() and has no observers to wire yet, so an empty override keeps its behaviour the same.

findViewById is probably declared nullable on the new base now, since the other screens add a non-null assertion when they call it. I'll do the same for the button_login listener. The layout always contains that button, so a crash there would point to a real layout mismatch. It is not something to quietly skip.

Whatever other members the base now requires, such as layout id, screen name or createViewModel, still need a look in the rest of this file. A build plus a smoke test that the login button still fires ActionClickListener(3) would cover it.